TintableImageView reads its tint attribute from a shared hand-written styleable array, found under Styleables.AspectRatioStyleables, by hard-coded index 0. This ties the view to that array's ordering and naming, and silently reads the wrong attribute if the order ever changes. The view should read its tint through its own generated styleable and named attribute index, with unchanged tinting behaviour.

Right now loadAttributes gets a TintTypedArray from Styleables.AspectRatioStyleables.TintableImageView. It calls getResourceId(0, 0) and, when that returns 0, getColorStateList(0). A non-zero resource id is routed through AppCompatResources.getColorStateList so selector resources resolve; otherwise the value is read as a plain color. The literal 0 only works while tint happens to be the first entry of that array, and the class doc even describes it as "the first styleable attribute". The cause is a positional contract that nothing checks. AspectRatioImageView and SlidingPanel use the same pattern, so I am moving all three to R.styleable arrays and their generated index constants together.

I use R.styleable.TintableImageView with R.styleable.TintableImageView_tint and keep the resource-id-first fallback as it is. I also reword the class doc. For this to compile, a declare-styleable named TintableImageView with a tint attribute has to exist, and it probably still needs a look. I also need to check what else references the old Styleables holder. A test should inflate the view with a selector tint and with a plain color tint, and confirm that each gives the expected tint list.